In `PlusCode.buscar`, the matcher that pulls decimal "lat, lng" coordinates out of free text is named `g`. The name says nothing about what it matches, next to the separate Plus Code matcher. It should carry a descriptive name so the method reads clearly, with identical behaviour.

`buscar` returns null for null input. Otherwise it first tries a decimal-coordinate pattern (one or two integer digits for latitude, up to three for longitude, at least three decimals each). On the first find it returns the two parsed doubles and an empty string. After that it falls through to the Plus Code matcher `m`, which loops over its finds. The first matcher's single-letter name `g` gives no hint of its purpose, so the early return is harder to read than it should be. I'm renaming it to `coordenadas`, in Spanish like the surrounding comment and names. This is part of a broader pass that also renames single-letter locals elsewhere (`a` to `ano`, `v` to `vinculada`).

The regex, the `find()` call, the group indices and the returned array stay exactly as they are. Only the identifier changes, in its declaration and its three uses. I leave `m` alone because the loop below is longer and I'm only touching that one variable. No test should change. Existing coverage, if any, should still show coordinates taking precedence over a Plus Code in the same text.